InfoFragment calls ButterKnife and MobclickAgent through the single-letter method names a and b. Those names are unclear and probably won't match the libraries' public API. It should use the libraries' documented binding and page-tracking calls so the fragment reads clearly and keeps working against the real libraries.

Right now initViews inflates the layout and calls ButterKnife.a(this, view) to bind the views. onPause calls MobclickAgent.b and onResume calls MobclickAgent.a, each with InfoFragment's simple class name. Going by the comments and the pairing, a starts page tracking and b ends it. That would map them onto the library's onPageStart and onPageEnd, with bind for the ButterKnife call. I'm renaming them only and keeping the same arguments and the same call order. The page key stays the same string, so the start and end events still match. I need to get the pairing right: start belongs in onResume and end in onPause. Swapping them would quietly break the page statistics.

The other fragments and activities use the same pattern and need the same cleanup. In activities, MobclickAgent.b(this) and a(this) become onResume and onPause. It's worth checking whether the rest of the project still uses any single-letter calls into these libraries. For testing, I'd confirm that the fragment binds its RecyclerViews without a null view. I'd also confirm that each resume is matched by a pause event under the same key.